IviHttpRequester.requestPost no longer returns plain text; it returns a ResponseData. The DomRu POST request still stores its result in a String, so it does not match the new return type. The DomRu POST path needs to work with the new response type, as the other POST requests do.

Right now DomRuPostRequest.doRequest calls IviHttpRequester.requestPost with mRequestBuilder and the error listener and keeps the result in a final String. The requester's POST method now hands back a ResponseData, so that local has to take the new type. MapiPostRequest and MapiArrayPostRequest change the same way, and their results go straight into getResponseObject and getResponseArray. The smallest fix is to retype the local and import ResponseData. Converting back to a String inside this class is the other option, but it would make DomRu the one POST path that works differently.

The existing comment says the DomRu parser receives the response string here, while DomRuRequest passes it a ResponseData. So the next step down still needs a look: the parser call may need a ResponseData overload, or it may need the body pulled out explicitly. That choice depends on what ResponseData offers. A test should check that a DomRu POST response parses into the same Result as before, and that errors still reach errorListener.